Screens across the app still import dimension IDs from assorted module aliases such as coreresources, coreres, core, resources and a core.R package, and they call a lowercase divider atom. The codebase should resolve dimensions from the app's single R.dimen and use the properly named divider composable, so that screens build against the consolidated resources and follow Compose naming conventions.

Right now this screen pulls CoreDimenIds from coreresources, and its date section calls divider(indent = 0) after every row except the last. Elsewhere the same alias comes from core, coreres, resources or jp.co.zenrotor.mitsui_shopping_park.core.R.dimen. That scattering is the actual problem. Dimensions should come from jp.co.zenrotor.mitsui_shopping_park.R.dimen. I'll import that under the CoreDimenIds alias, so every existing CoreDimenIds.x reference stays untouched and I only change the import. The atom is now named MspDivider, a capitalized composable, so I'm switching the call and its import. The arguments stay the same. Here that means indent = 0, and the check against EventDateType.values().lastIndex still leaves no line after the last row.

The other screens need the same fix. Some call MspDivider with no arguments, one with a modifier and one with startIndent. errorCard becomes ErrorCard, and one filter screen also moves its drawable and string aliases to the app R. I still need to check that every dimen these screens reference exists in the app R and that MspDivider accepts indent. It's a compile-level rename, so a build plus a quick visual check of dividers between date rows, including none after the last, is enough.